Across the model implementation classes, the proxy-setter methods explicitly cast the proxy argument to AbstractMDFObjectProxy when they call getMDFObjectOrCreateProxyMDFObject, for change-log entries and item-add/remove events. The casts add noise, and in some files they use a fully qualified type name. The goal is to remove these redundant casts so the code reads cleanly, with change logging, events and scope-flag handling behaving exactly as they do now.

In the proxy setters of this class, one for the priority variation point and one for the send-response-pending-on-transition-to-boot variation point, the change-log call passes null as the old value. For the new value it passes getMDFObjectOrCreateProxyMDFObject((AbstractMDFObjectProxy) mdfObjectProxy). I expect the cast is redundant because the helper probably accepts the proxy's declared type directly. Other classes carry the same pattern in mdfChangeLogRelationSet, mdfChangeLogRelationRemove, fireItemAdd and fireItemRemove, sometimes spelled with the fully qualified aquintos.mdf name. I still need to confirm the helper's signature before dropping the cast. If an overload exists for a narrower type, removing the cast could quietly pick a different method.

The plan is a mechanical removal of the cast at each call site, with nothing else touched. The null old value, the mdfNeedChangeLog guard, the ForeignOutermostProxy check and the later scope-flag update all stay as they are. I am not adding an overload, because once the call already type-checks without the cast an overload adds nothing. One edge case matters: mdfObjectProxy can be null, which is why the scope-flag update is guarded by a null check. The helper must handle null the same way with or without the cast. Compilation is the main check. Beyond that, a test should set each proxy and clear it to null, and confirm the change-log entries and fired events are the same as before.